The BreakEventPoint activity has needless temporaries: a throwaway TextView local that is only used to set the toolbar title, and a string local that is only used to take a length when the cursor position is unknown. Tidy them up so the code reads directly and behaves exactly as before. This is part of a wider cleanup of redundant locals across the calculator screens.

In onCreate, the toolbar title is found into a local textView. That local is assigned to this.toolbarTitle and then used for setText. In the key-input handler, when IsmyEditText.getSelectionStart() is negative, the text is copied into txtAsString only to read its length into start. Neither local does anything except add noise. I'll assign findViewById straight to the field and call setText on the field. I'll compute start from getText().toString().length() inline. I'm keeping the toString() call rather than using Editable.length() directly, so the expression stays obviously equivalent. The other screens get the same treatment: unused reads and single-use return temporaries go.

Behaviour must not change. The title still gets the break_event_point string, and start still falls back to the end of the text when there is no selection. I'm not touching the str != "del" reference comparison in this pass, since a tidy-up shouldn't alter logic. A check only needs to confirm the toolbar title and that typing with no selection still appends at the end.